In the memo editor of DetailActivity, the input type flags, the text-change listener and the Editable parameter are written with fully qualified android.text names. Those names are clumsy to read and do not match the rest of the file's import style, or the similar cleanup being done in the map code. I want the same code written with plain imported names, with no change in behaviour.

In DetailActivity's memo field, the EditText sets its inputType from android.text.InputType.TYPE_CLASS_TEXT, TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_MULTI_LINE, all spelled out in full. It attaches an anonymous android.text.TextWatcher whose afterTextChanged takes an android.text.Editable?. The same file already imports InputFilter and SpannableStringBuilder from android.text, so these inline qualifiers are just inconsistent noise. The other files getting the same treatment replace kotlin.math.cos, floor and max calls with imports. I add imports for Editable, InputType and TextWatcher, placed in alphabetical order among the existing android.text imports, and drop the prefixes at the use sites. Using a star import of android.text is the other option, but the file lists explicit imports, so I keep to that.

The only risk is a name clash. If any other class named InputType, TextWatcher or Editable were already imported or declared here, the short names would bind to the wrong type. I should check for that before compiling. A quick search of this file's imports and nested types probably settles it.

Behaviour stays the same. The LengthFilter with MEMO_MAX, minLines 2, maxLines 5, and the counter that upd() refreshes on each onTextChanged are all untouched. No new test is needed beyond the build succeeding. If a UI check exists, it can confirm that typing still updates the "n / MEMO_MAX" counter and that multi-line sentence capitalisation still applies.